The base class for our titled web workflows names its members with single letters: the web view is y_2, the page URL z, the menu options F, and the hooks subclasses override are A(), W(), X(), Z(), a0(), d(), b(...) plus several overloads of a(...). Subclasses and tests have to call and override these, and nobody can tell what A() or W() does without opening the class. I want every field and hook to have a descriptive name that says what it holds or when it fires. Behaviour must stay exactly the same.

The class is a small framework. onCreate sets the layout from an abstract method, builds the tool bar and web view, reads the title, URL and menu options from the intent, and loads the page. It then routes back presses, menu choices and web-view callbacks to protected hooks. Every one of those hooks and fields has a meaningless name. Several share the name a and differ only by parameters: a(Intent), a(WebView, String), a(WebView, int) and others. The class comment even tells readers that the odd names are the ones subclasses use. So the problem is readability, not behaviour, and that is how I treat it.

I'll name each member after its role. The web view becomes webView, the URL pageUrl, the SSO body ssoPostData, the host list allowedHosts, the success flag workflowSucceeded, the load flag pageFinished, and the menu setting menuOptions. The lifecycle pieces become getLayoutId, setUpViews, readIntent and loadPage. The hooks become onBack, onContinueLater, onLogout, onPageCannotBeShown, isMenuAvailable, setPrintingSupported, onServerError, onServerUnreachable and onDownloadDeclined. The web callbacks mirror the WebViewClient and WebChromeClient methods they forward: onPageStarted, onPageFinished, onProgressChanged, onReceivedError, onReceivedHttpError and shouldOverrideUrlLoading. The MENU_LOGOUT and MENU_CONTINUE_LATER comments and the class comment should name the new hooks.

Mirroring the client method names is the clearest choice, but it creates a trap. Inside the anonymous CoreWebViewClient, an unqualified call to onPageFinished(view, url) resolves to the client's own method and would recurse forever. The same goes for the two shouldOverrideUrlLoading overloads and onReceivedError, and for onProgressChanged inside the WebChromeClient. Every forwarding call therefore has to be qualified with TitledWebViewActivity.this. I could pick names that cannot clash instead, such as handlePageFinished. But the callbacks already read naturally as the activity's versions of the client events, and the qualification is explicit enough. For back handling I'll use onBack rather than onBackPressed, so it doesn't collide with the Activity method of that name. The dispatcher callback still calls it from handleOnBackPressed. Its return value stays true when handled.

Nothing else should move. loadPage still returns early without a URL and posts the SSO data when there is some. shouldOverrideUrlLoading still falls back to an empty host list when allowedHosts is null. The main-frame checks on request-based URL loading and HTTP errors stay. onServerUnreachable still reloads on retry when the web view exists and otherwise defers to onServerError. _printingSupported is private and already readable, so I'll leave it.

These are protected or public members, so every subclass breaks until it is updated. JavaScriptWebViewActivity calls d(...) and b(error, true), uses y_2 for its evaluateJavascript chain, and has a comment that mentions d(). Its Kotlin test reads activity.y_2 and calls A() and W(). Other subclasses probably override hooks such as a(WebView, String) or b(WebView, String), and those still need a look. An override with a stale name would quietly become a separate method rather than fail to compile, unless it carries @Override. I'll also check that no subclass already declares a field or method named webView, pageUrl or onBack that would now shadow or clash with the new names. Calls in other classes on response objects, such as response.d(), belong to other types and stay as they are.

Since behaviour is meant to be identical, the existing tests are the main guard. The back test should still see the popup-count script evaluated after onBack(), and the continue-later test should still go through the logout page. Beyond the compile-level renames, a test should confirm that a finished page sets pageFinished and reaches a subclass override without recursing. It should also confirm that an off-host URL is still handed to shouldOverrideUrlLoading, which proves the qualified forwarding reaches the activity.